WidgetCompat routes some platform calls through indirection layers it does not need. It builds adaptive-bitmap icons through an Api26Calls helper instead of calling the platform Icon factory directly, and it types the overlap-anchor setter against a custom PopupOverlayHost abstraction rather than the platform popup class. I want these calls made directly against the framework types, so the code is simpler and callers can pass a standard popup window.

Right now the adaptive-bitmap branches of the icon conversion go through Api26Calls.createWithAdaptiveBitmap in two places: once for a bitmap held in iconCompat.mObj1, and once for a bitmap decoded from a stream. Both already sit behind SDK checks for 26 and above, so calling Icon.createWithAdaptiveBitmap directly under that guard is enough. The wrapper adds nothing here except another class to keep in sync. The fallback for older versions, which flattens the bitmap with createLegacyIconFromAdaptiveIcon, stays as it is. The decodeStream null case also behaves as before, since the same argument is passed through.

setOverlapAnchor currently takes a PopupOverlayHost. I'll change the parameter to android.widget.PopupWindow, which has setOverlapAnchor itself, and spell it fully qualified to avoid an import clash. I'll keep the parameter name so the body doesn't change. Every caller that passes a PopupOverlayHost needs a look, and probably also any now-unused Api26Calls or PopupOverlayHost definitions. A test should check that adaptive-bitmap icons on API 26+ still come out adaptive, that older versions still get the legacy bitmap, and that the overlap flag reaches a real PopupWindow.